The interlude data class exposes its per-frame and per-actor arrays under vague names: frameIds, frameFlags, labels, flags, rowCoords, rowSizes, rowKinds and rowDirs. Code such as the stage intro scene has to guess what each array means, for example that frameIds selects a dialogue, rowCoords is an x position and rowDirs is fed to setDelay. The fields should be renamed so each name says what it holds and how the intro scene uses it. Behaviour and the binary data format must not change.

Today StageIntroScene builds one AnimatedSprite per entry in interlude.labels. For each frame it calls setPosition with rowCoords and rowSizes, setGroup with rowKinds and setDelay with rowDirs. It shows a StageLoader dialog when frameIds for the frame is zero or more, passing frameFlags cast to byte. In draw it renders an actor only when flags[i] is true. The names say nothing about these roles, so both the loader and its callers are hard to read. This is part of a wider naming pass; getCursor becoming getHero elsewhere is the same kind of work.

I will rename the fields to match that usage: dialogueIds, dialogueSides, actorNames, actorShown, actorXs, actorZs, actorGroups and actorDelays. The rowSizes array goes in setPosition's third, z slot, so actorZs fits better than anything about size. I leave rowExtras alone because this scene never reads it and I have no evidence for a better name. The constructor must keep reading values in exactly the same order and types (readUTF, readShort, readBoolean, readByte), so that existing interlude data still loads.

Every reader of these fields has to move with the rename. Since they are public, the compiler will catch any use I miss, but I still need to check for other readers, such as other scenes or tools. Nothing changes at runtime. A useful test loads a known interlude stream and checks that per-frame dialogue ids, timers, actor positions and visibility come out the same as before. It should also check that a frame with a negative dialogue id still shows no dialog.